The string helper that every class calls to turn a byte array and an integer into a `String` has a name that does not say what it returns. It sits next to `ByteDecoder.decode`, so at a call site it is hard to tell which helper yields what, or whether the result is already a usable string.

The wanted outcome is a helper name that states plainly that it produces a `String`. Every caller across the codebase should use that name, and nothing should behave differently. Logging tags, config keys, report parameters and the method-name sets must resolve exactly as they do now.

Right now `ActivityInfoRegistry` calls `StringDecryptor.decrypt(bytes, n)` in many places:
- the proxy's `invoke`, for the log prefixes, the separator and the warn prefix
- `configureHostnameVerifier`, for the config keys, the switch value and the log tag in `verify`
- the `onInitFinished` callback
- `reportEvent`, for the parameter keys and values
- the static block that fills `syncMethodNames` and `idMethodNames`

Each call passes an empty byte array and an integer and uses the result directly as a `String`. The file also calls `ByteDecoder.decode` with the same kind of arguments. That makes the two helpers look interchangeable, even though they are separate entry points.

What I need is a clearer name for the `StringDecryptor` entry point, and the name I'll use is `decryptToString`. It says the call hands back a ready string. That matters because the name `decrypt` could reasonably be read as returning raw bytes. It probably also leaves room for a byte-returning variant on `StringDecryptor` later without overload confusion. The helper's own definition lives elsewhere, and I still need to look at it when I rename it.

I considered keeping `decrypt` as a thin alias that forwards to the new method, so call sites could migrate gradually. I'd rather rename every caller in one pass and drop the old name. That leaves one spelling in the codebase, and the compiler points out any call site I miss. The calls are purely mechanical: same byte array, same integer, same use of the result. So there is nothing to stage, and an alias would only keep the ambiguity alive. I'm leaving the `ByteDecoder.decode` calls untouched. They are a different helper, and mixing the two in one rename would blur what actually changed.

The edge to watch is the static initializer. It runs when the class loads, and its results become `syncMethodNames` and `idMethodNames`, which the proxy uses to decide whether `DoubleCallInterceptor` handles a call. If any integer argument were altered while editing, the sets would silently differ, and the proxy would route methods differently. The same care applies to `reportEvent`. There the key compared with `TextUtils.equals` decides which value is reported. Only the method name may change on each line, never the arguments.

Other classes move along with this one. `ClientConnector` uses the helper for config keys, log tags and the client policy class name passed to `Class.forName`, so a wrong argument there would break plugin loading outright. `PayDialogUi` and `SdkConfig` need the rename too. Further callers probably exist beyond these, and I'll rely on a full build to find them rather than a text search alone.

For verification, the build itself pins most of this down, since the old name should no longer resolve anywhere. Beyond that, a test should check a few outputs against what the old method produced for the same inputs:
- the contents of `getSyncMethodNames()` and of the id method set
- the map that `reportEvent` builds for a matching and a non-matching key
- the config key `configureHostnameVerifier` reads

Matching sets and maps before and after would confirm the rename changed no behavior.